The pets detection manager calls the object detection service through methods named q2, r2 and s2. Nobody can tell what these calls do without opening the service. The service should expose descriptive names for initialising, releasing and checking a pet image, so the detection flow reads clearly and is easier to maintain.

Right now TUNIPetsDetectionManager uses ObjectDetectionService in three places. On service init it calls q2 with context.d(). On release it calls r2 and then sets the field to null. During detection it calls s2 with the image result and an IThingDataCallback of PetsDetectRequest, whose lowQuality flag decides whether the key-point and face-box models load. The names q2, r2 and s2 say nothing about what they do, even though the surrounding comments explain the intent. I am renaming them on the service to init, onDetectionDestroy and checkPetImage. Each one matches its role: setup, teardown, and a quality check on the pet image.

This is a pure rename. Arguments, call order, the null checks and the callback handling stay the same. I still need to update the method declarations in ObjectDetectionService, plus any implementations or other callers, probably somewhere else in the project. Existing tests should pass unchanged. A test only needs to confirm that detection still short-circuits on lowQuality and that a release followed by detection re-initialises the service.